Approval-level rows in the change approval list need to expand and collapse when clicked. That click is now handled by a shared click listener class outside the approval level adapter. It cannot reach the adapter's click listener or its list-state update, so it does not build. The toggling should work from that shared listener.

Right now ApprovalLevelListAdapter keeps its constructor argument onApprovalLevelClickListener private, and updateApprovalListState is also private. That argument is typed as ApprovalLevelsListFragment, not as the interface. The shared ActionClickListener casts its second argument to the adapter. On the first click, when the level's approvalListNetworkState is null, it calls loadApprovalLevelDetails on the listener, passing its moduleId. On later clicks it either hides the level's views or asks the adapter to redraw the list state for that level. With both members private, none of that compiles.

I could add small public wrapper methods on the adapter, or move the handling back into the adapter. The least disruptive fix is to widen visibility instead. The listener becomes a public val, and updateApprovalListState becomes internal, so it stays inside the module. The adapter's own binding logic stays as it is.

A test should click a level twice. The first click should load details with the level's id. A click while progressView is visible should hide the progress, recycler, loading and empty views. A click while it is hidden should redraw the state through updateApprovalListState.